Several UI classes in the cleaner app have names that say nothing about what they do, and some say something wrong. The settings screen builds its vault quota and retention sliders and its scan-notification, large-and-old-files and dynamic-colour switches from a class named StorageInfoLambda, which suggests storage info. Other classes have the same problem: GroupingUtils, ResultComparator, RejectionListSections, BatchContinuation, SummaryContinuation and LocaleDialogParts. These classes should be renamed after what they actually render. The app's behaviour stays exactly the same. The goal is to make the settings and list code readable and safe to change.

The settings list adds a group of rows to its lazy scope, each wrapped in an S.a_2 slot with a fixed key. For "kuota", "retensi", "notifikasi_pindai", "besar_lama" and, on API 31 and up, "warna_dinamis", it builds a StorageInfoLambda with the view model, the settings state and a kind of 4 through 8. The class's own doc comment says kind 4 is the quota slider, 5 is retention, 6 is scan notifications, 7 is large and old files, and 8 is dynamic colour. None of that is about storage info. The name is the whole problem.

I'm renaming the class rather than splitting it into one class per kind. A split would change how the rows are built and could shift composable group identities. A rename touches only call sites. It keeps the constructor arguments, the kind integers and the slot keys such as -1140272203 and 757224273 exactly as they are. SettingsOptionRow describes what every kind draws. The other misnamed classes get the same treatment: GroupingUtils becomes AppsProgressRow, ResultComparator becomes AppsListItems, RejectionListSections becomes VaultListSections, BatchContinuation becomes StorageMapItems, SummaryContinuation becomes StorageMapControls, and LocaleDialogParts becomes UnprotectDialogParts, since it holds the remove-protected-path dialog title. The unprotect dialog's call site and the vault list content need their references updated. I'm also giving AppIconLoader's fields real names while I'm here, because flags, modifier and viewModel actually hold the size, the package manager and the package name.

There is one edge case. The SDK_INT >= 31 guard around dynamic colour has to stay as it is, because only the constructed class changes there. The slot keys and item keys ("kuota", "judul", "cakupan" and so on) must not change, or item state could be lost. I still need to search the rest of the project for any remaining references to the old names, including reflection or proguard rules, which should probably be checked.

A test should show that the settings list still produces the same keys in the same order, with and without API 31, and that each kind from 4 to 8 renders the same control as before. A compile across all modules will catch any stale references.